Every lookup of a service or context object in the cluster lock code, and in the other cluster, connection and persistence classes, casts its result by hand. It does this even though each call already passes the Class it expects back. The casts are noise, they hide the real intent, and they can drift from the class argument without anyone noticing. Callers should be able to take the result of a service-registry or runtime-context lookup straight into a typed variable, with no cast, and behaviour should stay exactly as it is now.

Right now several methods in ClusterLockService that need the database fetch it the same way. It calls ServiceRegistry.getServiceInstance("DatabaseService", RuntimeDatabaseService.class) and casts the result to RuntimeDatabaseService. The same pattern appears for MasterdataService in loadConfiguration and for EventService when the cluster-switch warning event is published. The methods that work inside the current transaction call RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class) and cast the result to Connection. Every one of these calls already names the target class, so the cast repeats information the call already carries.

The cause is that these lookups hand back a plain Object even though they take a Class argument. That forces a cast at every call site. Because the cast and the class literal are written separately, they could disagree and the compiler would not complain. The point of this work is to let the Class argument decide the static type of the result. Once the lookups give back the requested type, which the wider change probably arranges, every cast here becomes redundant and can go. That covers ensureLockState, ensureClusterLockState, the insert path, tryLock, releaseLock, onUnDeploy, updateLockState, loadConfiguration, freeLock, freeLocksOnClusterSwitch and the cluster-switch handler.

I could keep the casts and just put up with the warnings, or add typed wrapper helpers inside this class such as a private method that returns RuntimeDatabaseService. Keeping the casts leaves the noise and the chance of a mismatch in place. Local helpers would only fix this one file, while the same pattern appears in DatabaseClusterService, ClusterAliveTicker, ConnectionContext and HibernateAdapterStatePersistence. Removing the casts at the call sites keeps the code the way it reads today, with the class literal as the single statement of intent. It is also a purely mechanical edit that is easy to review. Where a line is reformatted I leave the continuation indentation alone and only drop the cast.

The one call site that is not a plain assignment is the EventService lookup, where the cast sits inside parentheses so that getEventClient() can be chained. Without the cast, the outer parentheses around the lookup are no longer needed, but they do no harm. I keep them to make the change minimal. What matters is that getEventClient() still resolves, and that depends on the lookup's return type being EventService.

Runtime behaviour should not move. With a generic return, the compiler still inserts the conversion at the assignment. If a registry entry were ever registered under the wrong type, the failure would still be a ClassCastException at the same call. It would not be silently accepted. The DATABASECONTEXT connection is still obtained the same way in onUnDeploy, updateLockState, freeLock and freeLocksOnClusterSwitch. The SQL, the owner-node handling and the event text are all untouched. I need to check that no caller anywhere relies on the old Object return in a way that now triggers different overload resolution. That includes callers passing the result to a method with Object and typed overloads, and the single-argument getContextObject(Connection.class) form used in the cluster service and ticker.

Other files need the same treatment: the cluster service, the alive ticker, the connection context helper and the Hibernate adapter-state persistence, plus any further callers of these lookups. For tests, the main check is that everything compiles without the casts and without new unchecked warnings at these sites. Beyond that, a test should confirm that a service lookup with a matching class returns the registered instance. It should also confirm that asking for an incompatible class still fails with a ClassCastException rather than returning something wrong. The existing lock acquire, release and cluster-switch paths should keep passing unchanged.